The keyed-card check only calls the payment client straight: it creates a manual-entry payment and completes it, but never goes through the SDK the way an app does. I want a manual card entry exercised end to end, from SDK start through the payment screen's "Pay another way" manual entry to a completed payment carrying the card. That proves the path merchants actually use.

Today PaymentServiceClientTest holds aKeyedPaymentIsTakenAtTheMerchantsLocationAndCompletedLater. It creates a keyed payment with autocomplete off against a LocalServer and checks that it comes back APPROVED, at location L1, with a KEYED entry method. It then calls completePayment and checks the COMPLETED status on both the client and the server. That only tests the client layer. Initialization, authorization, the payment activity, switching to manual entry and encrypting the card are never touched. A keyed flow broken at the UI or the encryption step would still pass here.

I'm writing a new Robolectric test, KeyedPaymentTest. It initializes the SDK against the local server, authorizes for L1, grants location permissions, and starts the payment activity. It picks the KEYED additional method, waits for ManualEntryScreen, and feeds a card into it. The test should pin that the callback result is a completed payment carrying the card the server decrypted. The old test then adds nothing, so I'm deleting it. That leaves this class covering only the server-refusal case, so its KDoc should say that now. The imports that only the deleted test used probably need pruning.